The emulator test harness can start the game and reach the main menu, but tests cannot get any further in a reliable way. The first key press after the menu appears is sometimes lost. There is no simple way to pick a menu item, start a given level, move the prince, or finish a level. When a run asks for file-backed record stores, the storage mode is left to the emulator's default. I want the harness to drive menus and play reliably, and to always use file storage when asked, so that menu, gameplay and save-across-runs tests can be written.

Right now the argument array is built in two branches. The memory branch passes "--rms memory". The files branch passes no "--rms" at all, so it relies on whatever the emulator does by default. A persistence test that runs two separate JVMs over the same home folder needs file storage every time. I'll build a single array that always passes "--rms", with "file" or "memory" chosen by the flag. That also removes the duplicated argument list.

The second problem is timing in startInMenu. It waits until the canvas is no longer shown and grabs a screen graphics context, then returns. The game's loading steps block keys until the next frame, so a test's first press can be swallowed. Running one extra frame at the end of startInMenu fixes this in one place, rather than making every test start with a throwaway frame. Level start has the same blocking. So the helper that waits for play should run frames until uiState reaches 0, with a cap of 30 frames, and then one more frame.

For navigation I want a helper that, from the main menu (uiState 2, checked), presses DOWN until menuIndex equals the target and then SELECT. The loop is capped at 7 presses so a hidden or missing item stops the loop instead of spinning forever. This matters because the menu skips hidden items such as "Weiter" and "Level" when there is no progress. Starting a level works by writing levelDone so that the first `number` entries are set. With none done, it picks "Neues Spiel" and presses 5 while the story screen (uiState 9) is up. Otherwise it picks "Weiter". Afterwards it checks that currentLevel matches.

For gameplay I'll add a helper that sets the prince's top-left in LevelManager, zeroes speedY and runs a frame. Another helper puts him at 560,336, holds RIGHT for 10 frames and expects uiState 5. Those coordinates suit the single map every level seems to share, though that assumption is worth checking against the level data. Tests should pin down several things: the first key after startInMenu takes effect, each menu item can be reached, and each level number starts correctly. They should also check that the exit walk reaches the result screen, and that settings and progress survive a second run with file storage.